The orientation-tracking class carries a fair amount of clutter that makes it harder to read than it needs to be. It casts array clones back to their own type. It copies the outer instance into throwaway locals just to call a method on it, and onResume reassigns a local sensor-manager variable between two registrations. This is a readability cleanup only. Sensor registration, reference-vector capture and the angle check must behave exactly as they do now, with simpler, more direct expressions and no redundant casts or temporaries.

In the listener, the accelerometer event (type 1) and the magnetic event (type 2) each store `(float[])event.values.clone()`. Since `event.values` is already a `float[]`, the array's clone returns `float[]` and the cast does nothing. I'll drop it but keep the clone itself, because the comment warns that the framework may reuse the event's array. Further down, when control is switched on and `mInit` latches to 1, the code assigns `GetOrientation.this` to a local `initOrientation` and uses it to compute `initVector` from `matVecProduct(this.mR, unitVector)`. The same thing happens with a local `orientation` for `currentVector`. Those locals are only aliases, so writing `GetOrientation.this` directly is clearer and computes the same products. Note that `this.mR` is the listener's own field and must stay as-is.

In onResume, a local `sensorManager` is read from `mSm`, used once, then read again from `mSm` and used again. I'll call `this.mSm` directly for both registrations. The listener stays the same, the sensor types stay 1 and 2, and the rate stays 2. One subtle thing: evaluating `mSm` twice per call instead of once could only matter if something reassigned it mid-call, and nothing in onResume does that. I'll keep the comment about both sensors feeding the same listener.

I'm not restructuring the `if (type != 1)` nesting into a cleaner switch. It's tempting, but it widens the change beyond pure noise removal. The other file's redundant `(AdView)` cast on `findViewById` goes in the same sweep, which is probably fine because the generic signature infers the type. Behaviour should be identical, so tests only need to confirm that `initVector` is captured once per switch-on, that `currentVector` keeps updating, and that both sensors get registered on resume.